When text is recognised from the camera or from the preview dialog, the search screen does not run a search with it. The recognised text is passed along as a keyword, but no results appear. Scanning text should start a real search for that text in both the camera and the preview flows, so users get matching places without typing the text again.

In `onSuccess`, kind 4 joins the recognised blocks for the preview and the default branch does the same for the camera. Each cleans the joined text with `UtilService.stripNoise`, passes it to its view model's `setKeyword`, and then calls `setZoomLevelStep(4)`. `setKeyword` probably only stores the keyword and does not query anything, so the scan ends with no results. The view models already have `fetchSearchKeywordByTextViewData`, which probably runs the search and publishes results that the search-map observer then shows. I will call that method in both branches instead of stacking another trigger after `setKeyword`. Kind 2, the dynamic-link path, stays as it is. I will also reword the comment so it says these branches search the text.

The ordering still needs a look. `setZoomLevelStep(4)` keeps running after the keyword call. If the fetch reads the search type when it is called rather than later, the type may need to be set first. I also need to check what happens when the stripped text is empty, since a search may still be sent. A test should check that for kind 4 and for the default kind, `fetchSearchKeywordByTextViewData` is called with the joined, stripped text, followed by `setZoomLevelStep(4)`.